HttpManager's HTTP client is built only once, when the class first initializes, with whatever context happens to be set then. A context supplied later through setContext never reaches the client. Requests should always use a client built from the context the app provides.

Right now the static instance is constructed during class initialization, and the private constructor calls TrustedHttpClients.getClient(context). At that moment setContext has not run in the normal flow, so the client is built with a null context. Later calls to setContext only overwrite the static context field, and the client stays whatever was built first. The comments already admit this. The cause is that building the client is tied to construction rather than to the moment the context arrives. I could make the client lazy and build it on first use, but the simplest fix is for setContext to build it whenever it is given a context. The constructor should then build a client only when context is non-null.

With this approach, each setContext call replaces the client, which seems acceptable. Until setContext runs, client is probably null, so the request paths that use it need a look to see whether they handle that or should fail clearly. The handler binding to Looper.myLooper() is a separate matter and I'm leaving it alone. A test should confirm that calling setContext after getInstance leaves a client built from that context.